On the upload status screen, swiping an entry can act more than once or behave erratically after the list has been refreshed. Each refresh seems to stack another swipe handler on the list. A swipe should be handled exactly once, however many times the list reloads.

attachItemTouch builds a fresh swipe callback through SwipeDecorations.createSwipeCallback and wraps it in a new local ItemTouchHelper, which it attaches to recyclerView. Because the helper is a local variable, nothing detaches the old one. If the method runs again, which probably happens on refresh since the activity implements SwipeRefreshLayout's listener (that call path still needs a look), several helpers end up bound to the same RecyclerView. Each one then reacts to the same gesture and draws its own decoration.

I'll keep the helper in a field. Before building a new one, I call attachToRecyclerView(null) on the old helper so it removes its listeners and decoration. The other option is to attach once in onCreate. But recreating the callback here may be deliberate, since it could depend on the current state, so I'd rather not change that. The first call finds the field null and skips the detach. A test should refresh several times, swipe once, and check that the swipe action fires once.